The exam history list misbehaves in a few ways. When loading fails, the pull-to-refresh and load-more spinners keep spinning forever, and a failed "load more" quietly skips a page on the next attempt. An empty response body crashes the screen. A null exam type crashes it when an item is tapped. For normal and offline exams, the score text sometimes stays hidden, probably because a recycled row was hidden before. The list should recover cleanly from failures and always show what each row should show.

In the adapter's convert logic, the branch for "normal" and "offline" exams sets text and color on tv_examin_score. It never makes the view visible. Another branch probably hides it, so when a row is reused the score stays invisible. I'll set it VISIBLE explicitly in that branch. The click handler calls dataBean.getExam_type().equals("offline"), which throws if the type is null. Flipping it to "offline".equals(...) fixes that without extra checks. The earlier display branch still calls equals on getExam_type(). That branch probably runs before any tap, so it still needs a look if the server can send a null type.

In the examLog callback, onResponse dereferences response.body() right away. Retrofit returns a null body for non-2xx responses, so I'll return early when it is null. onFailure only logs today, which leaves mSmartRefresh stuck in its refreshing or loading state. The page counter has presumably already been incremented before the request, so the next load-more would skip a page. I'll decrement currentPage when it is above 1 and call finishRefresh(false) and finishLoadMore(false). Calling both is simpler than tracking which gesture started the request, and finishing an inactive state should be harmless. I should still confirm that currentPage is incremented before the call.

The early return on a null body also leaves the spinners running, like the existing null-data return. I may want to finish them there too. Tests should cover a failed load-more (the spinner stops and the same page is retried), a null body (no crash), a null exam type on tap, and a recycled normal row showing its score.